The header comment in this file still names kind 13's only builder as PageContentLambda2. That class is now MonthPhotoCardContentLambda, so the note points readers to a name that no longer matches the code. The comment should name the class as it is called now.

This file's leading comment explains why each kind sits here. For kind 13 it says the only builder is constructed by no file and that it reads dp1 and r0c, which stand nowhere. It names that builder PageContentLambda2. The class that draws the month photo card's header, record count, weekday row and project name is now MonthPhotoCardContentLambda. The Glance Box doc, the month photo card doc and the case 13 note in DispatchingLambda2 are changing to the new name as well. If this comment keeps the old name, it is the stale one and a search for the builder misses it.

The fix is only a rename inside the comment. The claims stay as they are: nothing constructs the builder, dp1 and r0c stand nowhere, and nothing reaches this file. No code in this file changes. There is nothing here to test beyond a search confirming that no reference to PageContentLambda2 remains.